The import code keeps a few single-use local variables, a content resolver in the folder branch and an input stream in the local file copy, that add noise. The zip branch already passes the resolver straight through. Tidy these so both branches read alike, with import behaviour unchanged.

In the folder branch I fetch `a.getContentResolver()` into `cr` and use it exactly once, in the `copyTree` call. The zip branch right above passes `a.getContentResolver()` straight into `copyZip`. Likewise `copyLocal` opens a `FileInputStream` into `in` only to hand it to `copyStream`. None of these locals is reused, so I pass the expressions directly. I could instead hoist one resolver above the `if` and share it across both branches. But the zip branch already uses the direct call, so inlining the folder branch the same way is the smaller, more consistent edit.

Ordering shifts slightly: the resolver is now fetched after `DocumentsContract.getTreeDocumentId(uri)`, not before. That static call only reads the URI, so nothing depends on the order. The stream is still opened at the same point and handed to the same method. Whether `copyStream` closes it is unchanged by this and still needs a look on its own. No other code has to change. A test should confirm that importing a picked folder and copying a local tree still produce the same staged files as before.